When a device is deleted from a local conditional scene with code 0, the run list is pruned through an odd call, `kotlin.collections.e0_2.u`, that probably does not resolve in this project. The delete listener should prune with the standard Kotlin list operation so the scene screen builds and behaves as before.

Right now the delete listener removes the first element equal to `device` from `activity.runDevices`. For code 0 it then hands the list and a `LocalCondSceneCallback(activity,1)` to `kotlin.collections.e0_2.u`. That name is unclear. It reads like a filter that drops the elements the callback accepts, so I'll treat it that way. The click listener elsewhere does the same thing with `alt` 0, and it is getting the same rewrite. I'll use `removeAll` with a lambda that invokes the callback and casts its result to Boolean. That keeps the prune in place on the same list the adapter already holds. Building a filtered copy would mean the list has to be reassigned, which I'd rather avoid.

Other codes still skip the prune. The doc comment needs to name `removeAll` instead of the odd call. The cast will throw if the callback ever returns something other than a Boolean, so `LocalCondSceneCallback`'s return type still needs a look. A test should check three things for code 0: the entries the callback matches are gone after the removal, the others stay in order, and the title count reflects what is left.